In the Convert conversion of a database value to its UI string, one local variable is named `dec_pl`. That suggests decimal places, but it actually holds the hex form of an integer field type's maximum value, which is used for zero padding. The misleading name makes the hex-formatting path hard to follow. It should be renamed to say what it holds, with no change in behaviour.

In the conversion from a database value to a UI value, `dec_pl` starts as an empty string. When `ui_presentation == 2`, it is set to `Integer.toHexString(iType.get_max_value())` from the IntegerFieldtype lookup. Its only later use is its length, which is passed to `IntegerFormat.addLeadingZeros` to pad the hex form of the value. So it has nothing to do with decimal places. A reader could easily confuse it with a real decimal-places setting used by other presentation modes. I'll rename it to `maxValueHex`, which says what it holds.

This is a pure rename inside one method, so the type, the empty-string default and every use stay the same. I only need to catch the declaration, the assignment and the use in the padding call. I'd rather keep the string than store just its length, because the rename alone is clearly behaviour-neutral. An existing test of hex presentation should still give the same zero-padded output. If none exists, a simple one would check that a value is padded to the width of the maximum value's hex form.